The programs query selection object, like its sibling query selection objects, is built with helpers whose names are unclear (q_2, s_2, r_2, o_2, y_2, w_2) and whose methods are single letters (a_2, b, c, e). Nobody can tell from reading it which call marks a type non-null, wraps it in a list, attaches arguments or closes a builder. The selections should be written against the Apollo Kotlin runtime's public selection API, so the structure can be read and maintained. The fields, nullability, arguments, variables and field order that the query sends and parses must not change.

ProgramsQuerySelections builds the selection tree for the programs query bottom-up. __data holds a "__typename" field next to a fragment on UserSeries that reuses ProgramSelections.__root. __series lists hasMore, cursor, total and data. __getUser is the "series" field with a seriesFilter argument. __user wraps getUser, and __root is the public entry point, typed as List<w_2>. All of this goes through the m9 helpers. From how they are used, q_2.a_2 looks like a field builder, with .e for sub-selections, .b for arguments and .c to finish. s_2.b looks like a non-null wrapper and s_2.a like a list wrapper. r_2 looks like a fragment builder (.b for selections, .a to finish), o_2 an argument builder, and y_2 a variable reference. These are inferences, and the cost of having to make them is exactly the problem.

I am rewriting the file directly with CompiledField.Builder, CompiledFragment.Builder, CompiledArgument.Builder, CompiledVariable, CompiledSelection and the notNull()/list() extensions. I considered keeping the m9 names and adding typealiases or documentation, but that leaves every call site unreadable. It would also keep this file out of step with ProgramCertificationsQuerySelections, ProgramSectionsQuerySelections and SearchModulesQuerySelections, which are moving to the same API.

The part that needs care is nullability. Each s_2.b(X) becomes X.notNull(), and s_2.a(s_2.b(X)) becomes X.notNull().list(), so "data" stays a nullable list of non-null UserSeries. Some types have no wrapper, and those must stay bare. That covers cursor (GraphQLInt), the "series" field (UserSeriesList) and "user" (UserQuery). If I add a notNull there by mistake, parsing would start failing on responses where those fields are legitimately null.

The seriesFilter argument has to keep its exact shape. isPinned stays the literal false, and sortField and sortOrder stay "ADDED_ON" and "DESC". visibility and seriesIds stay variable references, and pagination stays a nested map whose from and size are variables. The variable names must stay the same because the operation's variable serialization probably keys on them. I also keep field order inside each list as it is. The doc comment that mentions y_2 gets reworded to refer to variable names.

Other code is affected too. __root's public type becomes List<CompiledSelection>, so whatever consumes it, probably the generated operation's root field, needs a look to confirm it expects that type. ProgramSelections.__root is passed into CompiledFragment.Builder.selections, so it must also produce CompiledSelection values. It probably gets converted in the same sweep, and I should check it compiles against the new type. No m9 import should remain in this file.

A test should pin down the built tree rather than the source text. It should check:
- field names and order at each level
- which types are non-null or lists (especially that cursor, series and user stay nullable)
- the fragment's type condition and possible types both being "UserSeries"
- the seriesFilter argument with its literals and the variable names visibility, seriesIds, from and size

If a snapshot or expected structure from the old helpers is available, comparing the two trees would be the strongest check that nothing changed.